The autonomous-user home test for notices repeats, by hand, the steps other tests already share. It reads the notice list's adapter, counts the cells and clicks a cell's background. It also builds the older console notices with long map code. Because of this it never checks that the fresh notice shows as unread, and it will drift whenever the list screen's cells change. The test should read the list and open a notice the same way the notice-list tests do, and it should seed the old notices more compactly. The redirect it checks must stay the same: the newest notice marked for autonomous workers is opened.

Today the autonomous-user test starts ListaAvisos with "from" set to "autonomover". It finds the ListView by id and asserts that the adapter holds one cell. It builds that cell's view, clicks imgCellBackground, takes the next intent, checks that "textoAviso" is "Plantão extra", and opens it. It then seeds two older notices by filling a HashMap per year and writing the whole map with push().setValue(...). The 2019 notice has no "autonomo" child and the 2020 one has it. The test checks that the home activity's redirect opens CompleteDataAviso with "autonomoDiretoVer" and the text "Aviso antigo".

ListaAvisosTest already has helpers for the same job. cells renders every cell's text together with a read/unread marker, and tap clicks a cell's background, idles and returns the intent. Both are package-private and live in another package, so the Views test cannot reach them and copies their body instead. The copy skips the unread check and does not idle after the click. I will make cells and tap public and import them statically. The first part then becomes one assertion, that cells equals "Plantão extra (novo); ", followed by open(tap(lista, 0)). That assertion is stricter than before, because it pins both the count and the unread state in one string. I am dropping the explicit textoAviso check on the tapped intent. The open call still opens that notice, and the later redirect check covers the text that matters. I will update the doc comment on cells so it says what the string looks like, with "(novo)" for the blue background and "(lido)" for the gray one.

I considered copying the helpers into a shared base or into AppTest. The sibling tests in this package already import static helpers from UserFuncionarioActivityTest, such as background, open and reroutes, so a static import from ListaAvisosTest follows the same pattern. It also keeps the cell-reading logic in one place, next to the screen it describes.

For the seeding I loop over the years and push a reference under listaAvisos/year/1/5. I write each string field as its own child, then "funcionario" as true, and "autonomo" only for 2020. That drops the HashMap and Map imports and the ListView import, and adds DatabaseReference. The texts become "Aviso de 2019" and "Aviso de 2020", so the final assertion names the year it expects. That makes it plain that the 2019 notice, which has no "autonomo" child, must be skipped. One point still needs checking: whether the redirect logic reads the notice when its first child arrives instead of waiting for the whole node. If it does, writing child by child could expose a half-written notice. The home activity starts only after all writes, so this probably does not matter here.

In the same pass, the admin and employee home tests share the same open-check-in scenario, except that only the employee test checks the dialog message. I will pull it into a checkinOpen helper in UserFuncionarioActivityTest. The helper takes the activity class, the button id, the attention background and the expected "from". Each test keeps its own account and userTypeSaved setup. As a side gain, the admin test now also checks the dialog message.

The autonomous test should pin four things. First, the first-run list shows exactly one unread notice. Second, tapping it marks it read through the normal flow. Third, the redirect skips older notices that lack the "autonomo" mark. Fourth, it lands on CompleteDataAviso with "autonomoDiretoVer", "Aviso de 2020" and the autonomo extra set to true.